Query strings built by the React Native HTTP bridge insert string parameter values as they are. Values containing spaces, "&", "=", "#", non-ASCII text and the like then break the URL or get misread by the server. String values should be URL-encoded so requests arrive intact.

The query builder in RNHTTPManager walks the keys of queryParams. It starts with "?" unless the URL already has one and then joins with "&". For string types it formats key=value straight from getString. Numbers go through getInt with %d, so they are plain digits and need nothing. A string such as "a&b=c" or a search term in Chinese currently injects extra parameters or produces an invalid URL. The fix is to encode each string value with Android's Uri.encode before formatting it in. That needs an import of android.net.Uri. I prefer Uri.encode over URLEncoder because it encodes spaces as %20 rather than "+", and it needs no checked charset exception.

Keys stay unencoded. They are developer-chosen identifiers, so I leave them alone. The comment describing the behaviour needs updating to say string values are encoded. A null string value should probably be checked. A test should confirm that a value with spaces, "&" and non-ASCII characters comes out percent-encoded, and that numeric values and the "?"/"&" prefix logic are unchanged.